String lookups across the Compose screens go through several differently named StringLoader calls: load, loadString, rString, get, getAnnotatedString and format. Each takes its own argument name. The wanted outcome is one consistent lookup call everywhere, so callers stop guessing and the old variants can go away. In AccountInfo, the merged semantics block also sets its description through an unclear call, d0, instead of the readable contentDescription property.

In AccountInfo, the merged semantics block calls d0(contentText). It is unclear what d0 is, and it hides the intent. I plan to assign contentDescription = contentText, import the contentDescription semantics property, and drop the d0 import. The z import is still there, and I still need to check whether anything uses it. linkText comes from StringLoader.load. I am switching it to StringLoader.getString, which every other screen in this sweep is moving to. The parameter name becomes resId wherever a call site passes the argument by name. contentDescriptionLinkText goes through StringResolver.resolve, and I leave it alone because that is a separate helper. The comments about loading both strings on every composition still hold.

The risk is return types. Some callers chain .text, .toString() or .toAnnotatedString(), and they need whatever getString returns to support those calls. That is worth a compile check across every touched file. ZusPayeesView also has a nested getString(getString(...)) where format(get(...)) used to be, and it needs a look. A test should confirm the merged node still exposes contentText as its content description when showActionLink is true.